The payment thank-you screen no longer builds against the current local database layer. The order's image and document lookups now sit on a single order-details data-access object, and the order record's accessors have been renamed (for example, distributor number, client name, full name, action type and e-sign match type). This screen still calls the old lookups and getter names. It should use the current ones and keep its behaviour: the same upload decisions, the same payload values, and the same cleanup of local files and the order record after upload.

This activity reads from the local database in several places. It checks whether an order has stored image paths before it uploads. It loads the order record and pulls out status, subtype, order number, distributor number, sales person code, client and customer name to build the upload request. In the PUT success path it reads the stored apiOrderId. In four cleanup spots it deletes a second set of files, then the image files, then the order itself. All of these still go through orderImageDao, orderDao().getOrder and accessors such as getOrderStatus, getDistributorNo, getClient and getCustomerName. Those names are gone from the data layer, and sibling activities are already moving to orderDetailsDao and the renamed OrderRecord getters.

The cause is that the data layer was consolidated and this screen was not updated. It is a mechanical migration, but each mapping has to be right. Images come from orderDetailsDao().getImagePaths. The second file list, which used to come from getOrderImages, now comes from orderDetailsDao().getDocumentPaths, which matches how OrderApprovalReturnActivity pairs image and document paths in its cleanup. The record is loaded with getOrderById. Status becomes getActionType, subtype becomes getESignMatchType, distributor number becomes getDistributorNumber, client becomes getClientName, and customer name becomes getFullName. I still need to check on the entity that getActionType really carries the values the status branching compares against, such as "Returned" and "Order Esign Resubmit". A wrong mapping here would compile and then quietly send orders to the wrong endpoint.

I am not adding a compatibility shim in the DAO that keeps the old names alive. The other activities are being moved to the new names directly, and two names for the same query would let the screens drift apart again. Restructuring this screen, for example by merging the four copies of the cleanup code, is tempting, but it would mix a behaviour change into a rename. So I keep the call sites where they are and only swap the identifiers.

Ordering still matters. The comment in the PUT branch says apiOrderId must be read before showSuccessAndOpenDetails deletes the record. Every cleanup block must still read both path lists before deleteOrderLocally runs, because the lookups key on the same orderID. The early-exit check stays as it is: it uses size() <= 0 on the image paths, so a regular order with no images still returns without a request, as the existing comment describes. If getOrderById returns null in the upload branches, the reads that follow still throw into the outer catch, the same as before. I am not changing that.

Other things need a look as well. AppUtils.buildFullName takes the OrderRecord, so it has to be compiled against the renamed entity too. deleteOrderLocally is already the name used here. The other activities that use the old DAO names are being migrated alongside this one, and any remaining callers elsewhere in the project should be found by building.

For tests, the first check is that the project builds. Beyond that, I want a test that stores an order with known field values and checks that the upload request carries the same distributor number, sales person code, client and customer name as before, and picks the endpoint by status. A second test should check that after a successful PATCH or PUT, both the image files and the document files for the order are removed from disk and the order row is gone. A third should cover an order with no image paths, where no request is sent.